The billing service methods have names that don't match what they do. One called "unlink" actually saves the user's last used billing id. One called "get ids" returns a single locally stored id. "Create" doesn't match the add-billing-information call it makes. Callers are misled, so the names should describe the real behaviour.

In the network module's BillingService implementation, getBillingIds reads one id from lastUsedBillingIdRepository, not the server, and wraps it in an Option. Its plural name suggests a list fetched remotely. unlinkBilling does the opposite of unlinking: it saves the id as the last used one inside Completable.fromAction. createBilling just forwards to decorated.addBillingInformation through userService.submitCodeForSingle. The repository layer already expects addBillingInformation. So I rename the three methods to getLastUsedBilling, setLastUsedBilling and addBillingInformation, in both the interface and this implementation. Behaviour stays untouched.

Every call site of the old names probably needs updating too. The presenter and repository still need a look. Tests should check three things. getLastUsedBilling gives an empty Option when nothing is stored. setLastUsedBilling stores nothing until the Completable is subscribed. addBillingInformation still goes through submitCodeForSingle.